The screen that draws the custom keyboard and the settings screen both decide text and key sizes by switching on bare numbers 0 to 3. They also gate platform features on bare API levels 21 and 23. Nothing in the code says what those numbers mean, so a reader has to guess that 0 is "small" or that 21 is Lollipop. Adding a size option or checking a version gate is therefore easy to get wrong. I want these checks to read by name, with the stored preference values and all on-screen sizes left exactly as they are today.

Today the main fragment reads the key size and text size preferences from ApplicationPreferences and maps them with switches on the literals 0, 1, 2 and 3. Keys get 18, 20, 22 or 24 sp. The edit field gets 18 to 24 when the view is first built and 20 to 32 in the later refresh. The settings fragment uses the same literals to pick which radio button is checked. Separately, the fragment compares Build.VERSION.SDK_INT against 21 in two places: once to swap two icon labels for ASCII, once to call setShowSoftInputOnFocus. It compares against 23 before calling Settings.canDrawOverlays. None of these numbers explains itself.

The cause is simply that the size levels were never given names. The preference store and the two fragments must agree on what each integer means, but that agreement lives only in people's heads. I'll give the four levels named int constants on ApplicationPreferences: SMALL, MEDIUM, LARGE and EXTRA_LARGE. They have to be static final compile-time constants, or they can't be used as case labels. Their values must stay 0 to 3, because existing users already have those integers saved, and renumbering would quietly change their sizes. For the API checks I'll use the platform's Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. Each comparison operator stays the same: <= for the ASCII labels, >= for the other two.

I could switch to an enum instead, but the preference is stored and read as an int, and both fragments switch on that int. An enum would need conversion at every read and write, which is more churn than this cleanup justifies. Plain int constants keep every call site and the stored format untouched. While I'm in the refresh block, I'll rename the local i that holds the key size to size. That matches the earlier key-size block and makes the loop that applies it readable.

Each switch keeps its current fallback, and I have to keep it that way. In the key-size blocks the local starts at 20, so an unexpected stored value still yields 20 sp. The edit-text switches have no default branch, so an out-of-range value leaves the EditText at whatever size it already has. The settings fragment keeps its existing default branch. Because the constants carry the same values, every one of these paths behaves exactly as before.

The settings fragment switches on the same preference values, so its two switches, for text size and key size, get the same constants. Otherwise the two screens would describe the same values in two different ways. I should still look for any other place that writes or compares these preferences with raw 0 to 3, probably where the radio buttons save their choice. Those spots should use the constants too.

A test should pin the mapping. For each of the four levels, keys get 18, 20, 22 and 24 sp. The edit field gets 18, 20, 22 and 24 on creation and 20, 24, 28 and 32 on refresh. An unknown key-size value must still give 20. Another test should check that SMALL through EXTRA_LARGE equal 0 through 3, so saved preferences keep their meaning. In the settings screen, each stored level should still check the matching radio button.